The payment sheet shows only the checkout page in a web view. The store can set up ads that name the pages they appear on, including "checkout" or "all", but none of them appears during checkout. Customers paying for their cart never see the promotion the store aimed at that moment. An ad the customer already closed on the checkout page should stay closed. Tapping the ad should behave as it does elsewhere in the app, and that includes opening a product's page from the sheet. The cart test should cover the ad on the payment sheet.

Today PaymentSheetFragment's onViewReady expands the sheet, hooks swipe-to-refresh to reload, configures the WebView and loads paymentUrl. Nothing else is drawn. The stored ads come from AdStorage. Each carries the pages it targets (a nullable list, hence orEmpty) and a closeIn record of pages where the customer dismissed it. The checkout sheet never reads that storage, so a checkout-targeted ad has nowhere to show. The layout needs an AppAdsView above the web view, and PaymentSheetBinding needs to expose it as appAdsView.

I'll add a private showCheckoutAd called from onViewReady before the web view setup. It takes the first stored ad whose pages contain "all" or "checkout" and whose closeIn doesn't contain "checkout", and returns quietly if none match. Before binding, it sets the ad's currentPage to "checkout". I expect the close handling to record the page from currentPage, so a dismissal here is remembered for this page only. That is worth confirming in AppAdsView. I'll put the page name in a companion constant PAGE so the filter and currentPage can't drift apart. For taps I want to reuse AdClickHandler and not write a second dispatcher. It takes the view and the host fragment. Its product action probably calls openProductSheet(product, id) on whatever fragment hosts it. This sheet isn't a BaseBottomSheetFragment, so I'll add a thin openProductSheet that delegates to BaseBottomSheetFragment.openProductSheet(this, product, id). This gives it the same behaviour as the other sheets and needs no change to the base class hierarchy.

Edge cases: no stored ads, an ad with a null pages list, an ad targeted at "all" but closed on checkout, and several candidates, where firstOrNull keeps storage order. I use requireContext because onViewReady runs with a view attached. The binding is null-checked like the other calls.

The cart test should seed the store with an ad for the checkout page and open the payment sheet from the cart's checkout button. Then it should check that appAdsView holds that ad with currentPage "checkout". A closed-on-checkout ad should not appear. The checkout flow, with the page loading in the web view, should still work as before.